The column value picker in the tile map is hard to follow because its local variable names say the wrong thing. The result it returns is named as if it were a mask to avoid. The forced value from the lookup is named "early result". The summed weights and each single weight have generic names. The doc comment and inline example repeat these misleading names. I want the method to read clearly, so that anyone tuning the weighted roll can see what each value means. Its behaviour must stay exactly the same: same results, same loop exits, same random draws.

pickValue first asks GameScreen.findLookupValue for a forced result for the column. It clears that result to -1 when the matching flag is already set, for example case 1 with flag 2 or case 8 with flag 512. It then loops until a value is chosen. A forced result of 1 or 4 to 8 maps straight to a value, either alphas[10 + index] or one of 100, 101, 102, 104 or 107. Otherwise it rolls a number modulo 15 plus the summed weights from lookupBits over 100..110. It walks those weights to settle r, then filters r through the pending forced result or the hasAttribute checks before accepting it.

The logic is fine. The names are the problem. avoidMask holds the value that gets picked and returned. Nothing about it is a mask, and nothing is being avoided. Someone reading "while (avoidMask == -1)" would reasonably think the loop is hunting for a bit pattern. earlyRes is really the forced result that the doc comment already describes in words. num is the total weight that sizes the roll, and value inside the walk is one entry's weight. I'll rename these four to picked, forcedResult, totalWeight and weight. I'll also update the doc comment and the worked example ("index 2 with num 5") so the prose matches the code.

I'm keeping the change to a local rename on purpose. I could also pull the weighted walk into its own helper, or fold the two switches on the forced result together. The continue statements inside the r switch make that risky, though. They jump straight back to the while test, skipping the final "picked = r", and that only works because the assignment sits where it does. The fall-through from case 3 into case 2 also depends on statement order. Restructuring could quietly change when the loop ends or how many times localRandom is drawn, and that would change game outcomes. Names like r, alphas and lookupBits stay as they are. r is a conventional loop index here, and the other two are probably used outside this method.

The main risk in a rename like this is missing an assignment site. Every branch that used to set avoidMask has to set picked: the forced-result switch, cases 3 and 2 of the pending-result switch, each hasAttribute case, and the final fallback. Otherwise the loop could spin forever or return a stale value. The weight walk has to keep its exact condition, remaining <= 0 or remaining - (weight - 1) <= 0, and its subtraction, so r still leaves the loop as 111 when nothing matches. The two lookups also stay different: the summing loop reads a cached flags, while the walk reads GameScreen.instance.flagsValue directly. I'm not unifying them.

Nothing else needs to change. All the renamed identifiers are locals inside pickValue, so no callers or other files are affected. The comments in the lines between the hunks that mention rerolling should be checked to make sure none of them still refers to the old names.

For a test, I'd pin the behaviour before renaming. Seed GameScreen's localRandom, fix flagsValue and frameCounter, and record pickValue's output for every column index. Cover a forced result of 1, a forced result cleared by its flag, and forced results 2 and 3 that settle only on 100 or 101. Also cover a pure weighted roll where totalWeight is zero, so the roll is always below 15. The same inputs must give the same sequence afterwards, and the same number of random draws.